The local database interface has methods whose names and parameter names do not describe what they do. For example, the trending-content factory uses a method called `updateCardDetails` only as a yes/no check for whether cards are stored locally. Callers and the interface should say what each lookup actually checks.

Today `getDataStore` calls `database.updateCardDetails(offset, page, spinnerPosition, userId, cardType, cardTopic)` and returns the DB store only when that returns true and `isLoadMoreCall` is false. Otherwise it goes to the cloud. The name suggests a write. The interface declares its parameters as id, visible, published, deleted, createdAt and updatedAt, which have nothing to do with what callers pass. The result is really a "cards are cached for this query" check. I rename it to `hasCards`, with parameters userId, uid, limit, offset, tabName and tabSubName. The same pass renames the other misnamed lookups in `Database`, such as `isEnrolled` and `hasLike`.

I keep the call's argument list and evaluation order here. Only the method name changes, and the comment about it being evaluated before `isLoadMoreCall` is updated to the new name. The argument order at this call site does not obviously match the new parameter names, so that still needs a look in the implementation. The Pathway, SuggestedStream and User factories also call the old names, and the implementing class and any mocks probably need the rename too.

A test should pin down three things. The check runs on every call. A load-more call always yields the cloud store. A true result without load-more yields the DB store.